Entity definitions keep only the first five right-click actions. When a definition carries more options, the extra ones are lost, so menus come out incomplete. All ten action slots should be read and kept in order, with unset slots left null.

Today the test expects `other.actions` to be exactly five entries: "Talk" followed by four nulls. The decoder probably sizes the actions array at five and only accepts option opcodes that map into that range, so any option past the fifth is dropped or never reaches the definition. The fix I want is to widen the array to ten and let the whole option range land at its own index. I don't want to bolt on a second, separate array for the upper options, because callers index `actions` directly and expect one list.

The stub data behind this test probably needs to encode options at indices 2 through 9, with labels "2" to "9". The test should then pin the full ten-element array. Index 1 stays null while its neighbours are filled, which shows that an unset slot in the middle is kept as null and is not compacted away. The rest of the decoding of `other` (texture, rotation, elevation, translucency and the other fields) should be unchanged. I still need to check whatever code renders or counts menu options, in case it assumes five.